Several suspend functions on AppRepository that the continuation steps resume only return null: loading saved state, loading a store's detail, resolving whether an area delivers to an address, syncing the store list, and fetching benefits. As a result, those steps never receive real store data, delivery availability or member coupons, and they carry on as though nothing came back. Each of these should return its actual result: the current store load, the requested store, the delivery answer, the loaded store list, and the member's coupons for a store. Each should also have a properly typed signature.

Right now `loadSavedState`, `loadStoreDetail`, `resolveDelivery`, `syncStores` and `fetchBenefits` are placeholders. They are declared to return `Any?`, `resolveDelivery` takes untyped `Any?` arguments, and they always return null. The continuations that resume them therefore get nothing useful back. The repository already holds the pieces that do the real work: `fetchStores`, `store(fcode)`, `refreshDeliveryEnabled`, `loadMembership`, and the held `storeLoad`, `allianceCoupons` and `lsmCoupons` values. So the fix is to delegate to those pieces rather than write new network code. The same pattern is being applied to `OrderRepository.sendPositionPeriodically`.

For `loadSavedState` I call `fetchStores(0)`, which means no extra retries, and then return `storeLoad.value`. If the back end gives no answer, this hands back whatever load was held before, which is the behaviour I want rather than null. `loadStoreDetail(fcode)` simply returns `store(fcode)`, which loads the list when the store isn't in it and may still be null. `resolveDelivery` takes a `DeliveryArea` and an `Address` and returns `refreshDeliveryEnabled`'s `Boolean?`, where null means the back end didn't answer. `syncStores(retries)` passes the retry count through to `fetchStores`. The result needs an unchecked cast to `List<Store>?`, probably because `fetchStores` is declared with a broader return type. I would rather suppress the warning on this one function than change `fetchStores`, because other callers may depend on its current signature. That is worth checking.

`fetchBenefits(fcode)` runs `loadMembership(fcode)` and then returns the alliance coupons followed by the local-store ones. If the membership load fails, the result is whatever coupons are held at that point, which may be stale or empty. This result is not nullable, so callers can't tell a failure apart from an empty coupon set. I accept that for now. Typing the parameters means every caller that passes arguments has to supply the right types, so those call sites, probably in the continuation classes, need a look. `loadItemPrices`, `loadItemOptions`, `loadCoupons` and `storeAddress` still return null and will need the same treatment later.

Tests should check the following:
- `loadSavedState` triggers a fetch with zero retries, and returns the previously held load when the fetch fails.
- `syncStores` forwards its retry count and returns null when every attempt fails.
- `resolveDelivery` passes both the area and the address through, and surfaces null when there is no answer.
- `fetchBenefits` returns the alliance coupons before the local-store coupons.